The version-matching helper exposes one overloaded `matches` name for two different kinds of check: one takes a single array of numbers, the other takes two arrays. Call sites cannot tell which rule they rely on. Each caller should state its matching rule explicitly, and the pager title's text-size behaviour must not change.

Today the pager title view chooses the unit for its text size through `VersionMatcher.matches("14.1", …)`, passing two float arrays. When that returns true it uses dip, which ignores the user's font scale. Otherwise it uses sp. The same check appears twice: once when the title is selected with `selectTextSize`, and once when it is deselected with `normalTextSize`. Elsewhere, the rec presenter factory calls the single-array form of `matches` to choose card classes. Because both forms share a name, nothing at either site says which comparison is meant, and a change to one overload could silently affect the other.

I am giving each form its own explicit name instead of keeping the overload. The two-array form used here becomes the normalized variant, and the factory's single-array calls move to the float variant. Both branches in this view have to switch together. If only one switched, the selected and deselected sizes could resolve to different units, and with a font scale other than 1 the text would jump in size when the selection changes. A test should set a non-default font scale and pin two things: both states use the same unit, and the result matches what the two-array `matches` gave for "14.1" before.